The about-screen test carries a private helper that checks whether any dialog on screen shows a given text. The export/import test now needs the same check. Today it only asks whether the latest dialog is up, so any dialog showing at that moment would get its positive button tapped, not just the permission explanation. The text check should be shared by both tests so that each acts on a dialog only when it actually says what is expected. The about test's update-dialog assertions should behave as before.

Today AboutTest has a private dialogShows that walks ShadowDialog.getShownDialogs(). For each dialog that is showing, it recursively searches the decor view through an anonymous Object with an in method, looking for any TextView whose text contains the string. ExportImportTest needs the same check when it decides whether to tap the positive button of the permission explanation. Right now that test only looks at whether ShadowDialog.getLatestDialog() is showing, so an unrelated dialog would also get tapped.

I'll move the check into Screens as a public static dialogShows, where dialogButton already lives. Screens already seems to have a collect helper that gathers view text into a StringBuilder, so I can reuse it on the decor view and search the joined string. That drops the awkward anonymous-class recursion. It also changes the matching a little: the needle is now found in the concatenated text rather than inside a single TextView. I should check how collect joins text so that matches don't run across two views. AboutTest then calls Screens.dialogShows for "V3.0", "V3.6" and "A newer version", and its ShadowDialog import is no longer needed.

In ExportImportTest, the permission branch should fire only when a shown dialog contains the string for R.string.permission_explain_dialog_message. The tests to keep green are AboutTest, which must still find the update dialog and must not show V3.0 against the old URL, and the export flow. The export flow now also writes a statistics CSV and picks the import file explicitly.